The face detection completion work that runs through the shared callback dispatcher cannot reach the camera face detector's ML Kit client, its lock or its busy flag. That code needs to run detection on a frame and release the in-flight guard afterwards.

CameraFaceDetector holds an ML Kit client built in accurate mode with all landmarks and tracking. It also keeps a lock object and a busy flag, and uses them to drop frames that arrive while one is already in flight. All three are private. The callback file now imports CameraFaceDetector, InputImage, TaskExecutors and RectF, so one of its callback kinds probably calls detector.process on a frame and clears busy when the task finishes. That code can't compile against private members.

A wrapper method on CameraFaceDetector would keep the fields hidden. Still, dropping private from detector, lock and busy is the smallest step that lets the callback do this work. The risk is that busy must be cleared under the same lock on both success and failure. If either path misses it, every later frame gets dropped. A test should check that a frame arriving while busy is skipped. It should also check that after one frame completes, whether it succeeds or fails, the next frame is processed.